When I tap the scan icon in the classify screen for the first time, the app asks for permissions, but granting them does nothing. The scanner never opens, so I have to tap again. It should open right after I grant access.

ClassifyFragment already imports EasyPermissions and probably requests permissions through it before scanning. It has a REQUEST_CODE_SAVE_IMG constant and a private scanCode() that calls IntentIntegrator.forSupportFragment(this).initiateScan(). The system's permission result has nowhere to go, though. The fragment doesn't override onRequestPermissionsResult and doesn't implement EasyPermissions.PermissionCallbacks, so nothing resumes the scan after the user grants access. I'll make the fragment implement PermissionCallbacks and override onRequestPermissionsResult. That override calls super and then hands the result to EasyPermissions.onRequestPermissionsResult with the fragment as receiver. onPermissionsGranted then calls scanCode(), and onPermissionsDenied stays empty for now.

The same gap is probably in HomeFragment, SearchActivity, ReccomdActivity and CommodityActivity, so I'll apply the same pattern to each. In CommodityActivity the grant should resume saveImage() rather than scanning. A test should drive the permission request, grant it, deliver onRequestPermissionsResult, and then assert the next started intent is CaptureActivity without a second tap.